When a category is picked in the add-or-replace exercise screen, the activity list is filtered by the raw category id, not by the sub-filter value the screen stores and shows. The list should be filtered by the same sub-filter the control stores, so the results match what the user sees selected.

In the category selection handler, the code sets `filterExerciseControl.subFilterId` (in one branch to 0, along with the "sport center classes" label), but then calls `viewModel.filterActivities(idCategory, filterText)`. The existing comment even notes the gap: a category like 13 goes to the filter as 13, while the stored subFilterId may be 13 or 0. So whenever the branch resets subFilterId to 0, the list is filtered differently from the state the control holds and displays. Other code that later re-filters from the stored state would probably disagree with this call too.

I'll pass `filterExerciseControl.subFilterId` instead of `idCategory`, keeping `filterText` as is, so there is one source of truth. I'll reword the comment to say the stored value (13 or 0) is used. A test should pick the category that triggers the reset and check that `filterActivities` gets 0. Another category should still pass its own id.